On the home performance and target card, the horizontal date tabs can show dates from an earlier item after the view is recycled. Tapping a date then updates and reports the wrong result. The tabs and their click handling should always follow the result currently being bound.

In the bind for the target card, the date adapter for `rvTargetDateTab` is built only when the RecyclerView has no adapter yet. `ChooseDateAdapter` captures `result.dateListResult` and a click lambda that closes over `result`. When the holder is recycled and bound to a different result, the old adapter stays in place. The tabs then show the stale list, and clicks mutate and pass the old `result` to `targetClickListener`.

I want to keep the reuse when the same result is bound again. So I will remember which result the current adapter was built for by storing it in the RecyclerView's `tag`. I will rebuild when the adapter is null or the tag is not that same instance. Reference inequality (`!==`) fits here because the lambda captures the instance itself. An equal but distinct object would still leave a stale capture. The layout manager is already set on every bind, so that needs no change. I should check that nothing else in the project uses this view's tag. A test should bind one holder to two different results and confirm that the tabs and the click callback reflect the second one.